The Brands screen page-view analytics report a wrong load time after the screen has been resumed more than once. The first resume reports a sensible duration, but each later resume reports a meaningless value. Every resume should report the real time from creation to that resume.

In the resume path of BrandFragment, the code subtracts startTime from the current time and writes the result back into startTime. It then passes that value as a string to AnalyticsTracker.trackPlpPageView. The comment says startTime holds the creation timestamp, so the first resume works: created at 1000 ms and resumed at 1450 ms gives 450. But the field now holds 450 and no longer holds a timestamp. On the next resume the subtraction uses that small duration, so the result is close to the current epoch time and the load time it reports is garbage.

The fix is to compute the difference into a local variable, elapsed, and pass that to the tracker, so startTime keeps its creation value. I could instead reset startTime on every resume, but that would measure something else and the comment describes creation-to-resume. Whether other code reads startTime expecting the duration still needs a look. A test should resume the fragment twice and check that each tracked value is measured from the creation time.